The network test refers to the tree-building grammar through a binary-style name, DefineTreeGrammar$WithRoot, imported as if it were a top-level class. That is not how the source declares the nested root step, so the test's reference doesn't resolve. The test should use the grammar's real nested type so it compiles and keeps exercising tree construction.

Today the test imports nx.core.grammars.nx.DefineTreeGrammar$WithRoot and instantiates it directly in treeWithChildren. The grammar is declared as a static nested class WithRoot inside DefineTreeGrammar. Its constructor takes the root node, checks it is not null, and creates that root in a private JavaNetwork. build() returns a Tree over that network. The dollar-sign name is only how the nested class appears in binary form. Java source cannot refer to it by that name, so the import doesn't resolve. The fix is to import the outer DefineTreeGrammar and write DefineTreeGrammar.WithRoot. That matches how other references are being reshaped, for example Token.Authorization in place of Token$Authorization.

Behaviour of the helper stays the same. It builds the tree from root, then appends each child to root in tree.getNetwork(), which is the network owned by the WithRoot instance. The existing tests should pin down that the helper still yields a tree whose root exists in its network and whose children are linked under it. I'd probably also check the other imported grammars in this test for the same naming problem.